Tests that simulate the shop server being out of reach have to stop the server themselves and remember to restart it in a finally block. This pattern is repeated in several test classes and is easy to get wrong. A forgotten restart would break every later test. Offline steps should run with the server down, and the server should always come back afterwards.

Today `Shop.stop()` destroys the server process and waits for it to exit. Each caller then wraps its offline steps in try/finally and calls `Shop.start()`. That appears twice in this class, and also in `ProductListsTest` and `ProductTest`. Rather than keep a public stop that callers must pair by hand, I will replace it with one method. It takes the steps, stops the server, runs them, and restarts in its own finally. A caller can then no longer forget the restart. I need a small functional interface whose `run` throws `Exception`, because `Runnable` cannot throw checked exceptions and these steps probably do (`Shop.until` and `toast`). Any other callers of `stop()` still need a look.

Inside a lambda, captured locals must be effectively final. `login` here is probably reassigned earlier in the test, so I copy it into a final local first. `otp` and `grid` look fine as they are. A test should pin down that the server is up again after the steps, even when the steps throw.